The dependency-injection adapters in the sender package, and the others across the app, are written against an unclear base type, `b_2`, from `com.squareup.dagger.internal`, and they resolve dependencies through an equally opaque `linker.a(...)` call. The names tell a reader nothing about what is being extended or requested, so the adapters are hard to read and maintain. They should also stay in line with the standard Dagger runtime package the rest of the graph uses. Each adapter, starting with the Scheduler one, should target Dagger's `Binding` and `Linker` API under its public names, and behaviour should stay exactly as it is.

The Scheduler adapter extends `b_2<Scheduler>` and passes `true` as the singleton flag to its super constructor. In `attach`, it looks up two bindings by type key with `linker.a`: `java.util.concurrent.ScheduledExecutorService` and `LocationSenderTask`. `get` builds `new Scheduler(executor, task)` in that order. `getDependencies` adds both bindings to the first set. The logic is sound. The trouble is that it refers to `com.squareup.dagger.internal.b_2` and a method named `a`. Neither name says what it is, and the adapters should target `dagger.internal.Binding` and `Linker.requestBinding`.

The fix is a type and package rename in every adapter, and the logic stays untouched. I considered two alternatives: leaving the unclear base type and aliasing it, or bringing in some local wrapper. Both would keep the unclear names alive. The cleanest result is for every adapter to reference `Binding` directly. That covers the `extends` clause, the field types, the casts in `attach`, the `Set<Binding<?>>` parameters of `getDependencies`, and the `@Override` comments, which currently point at `b_2`. The key strings, the `members/...` key, the singleton flag and the constructor argument order all stay exactly as they are. They are the contract with the rest of the graph.

This has to happen in the same step for all adapters. Besides this file, that means the LocationSenderTask adapter (unscoped, `false`), the AccountManagerEventHandler adapter (four dependencies, one of them Scheduler) and the TrackerLocationsProvider adapter, and probably others in the project. A mix of `b_2` and `Binding` would not link, because the Linker hands back one type only. I also need to check that the build pulls in a Dagger runtime where `Binding` has the same constructor signature and `attach`/`get`/`getDependencies` methods, and where `Linker` exposes `requestBinding(String, Object, ClassLoader)`. I expect it does, but that still needs a look.

There are a few things to watch. The unchecked casts stay as they are. The second dependency set stays empty because nothing is field-injected. `get` still depends on `attach` having run first. A test should build the object graph and request Scheduler, then assert that two requests return the same instance. It should also check that the Scheduler receives the executor and a LocationSenderTask, and that LocationSenderTask stays unscoped, with each request giving a new instance.